The CyreRio transit screen still relies on the old standalone transit request type. The rest of the app's transit code has moved to a single shared request model in the app's transit package. This screen should build, bind and submit transit requests using that shared model, so it keeps compiling and behaves the same as the other transit screens.

Today CyreRioFragment imports TransitRequest from the old transitrequest package. Its result callback casts to TransitRequest.Data before calling bindData. The submitTransit override takes a TransitRequest.Data and hands it to TransitSender.send with the game context. The presenter, the TransitFragment base class and the habitat info screens are moving to app.transit.TransitRequest, whose payload type is Params and not Data. Any screen left on the old type will stop matching the base-class signature. So I only need to switch the import, the cast in the callback and the submitTransit parameter to TransitRequest.Params.

TransitSender keeps its transitrequest import. I still need to check that its send method accepts the new Params type, or whether it changes alongside. The presenter now builds its request with arrivalDate where it used date, but it still passes getDepartureDate(). The fragment never sets a date, so that rename does not affect it. A test should check that when the view's callback result is bound through bindData as Params, the same object reaches TransitSender when a game context exists, and that nothing is sent when gameContext is null.